The search suggestions screen types its subtitle as Media3's text-extraction `Subtitle`. That is an unrelated library class, so the UI model pulls in a video dependency for no reason. The subtitle should be typed as the app's own search suggestion item so the screen state describes real domain data.

Right now `UiData77` declares `subtitle` as `androidx.media3.extractor.text.Subtitle`. The composable in ContentScreenKt2 reads `uiData.subtitle` from the `UiStateHolder.UiState` into a local of that same type, next to `suggestions` and `type`. The Media3 class is about decoded caption cues and has nothing to do with search suggestions. The field was probably mistyped, likely through an auto-import. The right type is `SearchSuggestionItem`.

The composable has to follow the data class. I change the local's type to `SearchSuggestionItem` and drop the Media3 import. The `changedInstance(sp)` invalidation logic doesn't touch the subtitle, so it stays as is. `UiData89.title` has the same mistaken type as a nullable, so it switches to `SearchSuggestionItem?` alongside.

I still need to check every producer that builds `UiData77`, and every consumer of `subtitle` further down this composable. They should pass or read a `SearchSuggestionItem` and nothing typed as Media3. A compile check covers most of it. A simple test should build `UiData77` with a `SearchSuggestionItem` subtitle and assert that the screen gets that exact instance.